Several types exist under more than one name or package across the app: the action event, route info, precondition checks and the icon type returned by the icon lookup. The profile menu screen still uses the old locations and the old icon type, while presenters such as the wallet, preorder and coupon screens move to the consolidated ones. The profile screen should use the same canonical types as everything else, so that events, route info and icons pass between screens without mismatched types. Its menu contents and behaviour should not change.

The profile screen imports `events.ActionEvent`, `routes.RouteInfo`, `preconditions.Checks` and `icons.IconSet`. In `buildMenu` it stores every `iconProvider.getIcon(...)` result in an `IconSet` local: the back arrow, the user icon, the attachment icon and the saved-places icon. Other screens now refer to `app.action.ActionEvent`, `app.route.RouteInfo`, `app.checks.Checks` and `icons.IconProvider`. This screen is the odd one out, so anything it exchanges with `BaseScreen` or the shared components probably no longer lines up.

I am changing only the imports and the declared types of the icon locals. I am not adding adapters or casts, because the other files move to these same names and a second layer would keep the split alive. `buildMenu` keeps the same logic. It uses the same icon keys ("ARROW_LEFT", "IC_USER", "IC_ATTACHMENT", "IC_SAVED_PLACES"). It adds the documents section only when `pendingRef` is present and its collection is non-empty. It takes the saved-places title from `documentRepository`, not from `strings`. One thing still needs a look: the file already imports `resources.IconProvider`, and that simple name is the same as the new `icons.IconProvider`. Two single-type imports with one simple name will not compile. I have to check which type the `iconProvider` field really is and which type `getIcon` returns, then qualify one of them or drop the stale import.

The other screens and presenters that use these types must be updated in step, including the ones not in front of me. Any remaining reference to the old packages will break the build. A test should confirm that the screen compiles against the new types. It should also pin the section list from `buildMenu`: the user and saved-places sections always appear, and the documents section appears only when pending documents exist and are non-empty.